On devices below API 21, if preparing the audio encoder fails with an IOException, the error is only printed and the export carries on into the synchronous audio encoding step anyway. The export should instead stop and report failure.

Right now the pre-API-21 branch in EncoderHandler wraps encoder.probeAudioFormat in a try/catch that only calls printStackTrace. Execution then drops through to encoder.waitForFrame, so the synchronous audio path runs against an encoder that never finished preparing. That most likely gives a broken output or a later, less clear failure, and whoever listens on encoder.handler never learns the export went wrong.

I'll keep the stack trace, but after it I'll send message 277 through encoder.handler and break out of the case so waitForFrame is skipped. I'm treating 277 as the export-abort signal. What it triggers downstream still needs checking. encoder.handler could be null, so the send gets a guard. Even when it is null I still break, because continuing would be wrong either way. A test should force probeAudioFormat to throw and assert two things: 277 is sent once and waitForFrame is not called. It should also confirm the success path still reaches waitForFrame.